The image-picking screen opens its "Back", "Offline" and "SharedB" preference files with a bare 0 for the mode. Anyone reading the code has to know that 0 means private mode, and the rest of the app is moving to named constants for this kind of value. The calls should state the private mode by name so the intent is clear. Behaviour must not change, and the same files must still be read and written.

In image_set_activity, two branches set the lock image. Each one opens three preference files through getApplicationContext().getSharedPreferences, using the names "Back", "Offline" and "SharedB" with a literal 0 as the mode. After that it stores the displayed image as a Base64 PNG. The 0 is correct, but nothing in the code says what it stands for. The lock screen service already opens "Offline" with Context.MODE_PRIVATE, and the settings screen opens "SharedB" and the other toggle files with the same literal. Only a comment there explains that mode 0 is MODE_PRIVATE.

I'll replace each 0 with MODE_PRIVATE. Because the class is an activity, it inherits that constant from Context, so no import or qualifier is needed. MODE_PRIVATE has the value 0, so the files get the same mode as before. I'm keeping the file names exactly as they are. The settings screen warns that these names are shared with other screens, and "Offline" is what the lock screen service decodes for its background. Renaming any of them would break that link. I considered pulling the names into constants as well, but that goes beyond making the mode readable. For consistency I'm doing the same replacement in the settings screen and dropping its explanatory comment about mode 0. The lock screen service is getting matching clean-ups, such as named version codes and Base64.DEFAULT.

No test should see any difference. A useful check is that setting an image still writes an encoded string under "Offline", and that the lock screen service can decode it into a bitmap. I'll also confirm that settings toggles stored in "SharedB" still read back the same after the change.